The train bonus board panel misbehaves in two places. On a binary hit, the pass spine actor that gets swapped for the static pass texture is the one before the current trigger, not the one for it. And when the board is rebuilt after a reset while the panel is open, it ends up off position and does not take touches. Both should work correctly.

In the fallback branch, replaceWithImage looks up the spine actor "pass" plus triggerIndex minus one when isBinaryHit is set, and plain triggerIndex otherwise. The very next line then casts boardGroup.findActor("pass" + triggerIndex) to an Image as fromActor. On a binary hit the image therefore goes on the wrong slot, and the actor at triggerIndex probably stays a SpineActor2, so that cast can fail or pick up the wrong thing. I'll always use triggerIndex so the replaced actor and fromActor are the same. The binary-search comment below says hits land at length-3, and that should still be checked against this index.

In the resetPending path, the clipGroup is removed and buildBoard is called. If panelOpen is true, the new board probably comes back in its closed slide position with touch disabled. I'll set slideGroup's Y to 0 and re-enable touch on the actor only when the panel is open, so a closed panel stays as it is. A test should cover a reset while the panel is open, checking position and touchability, and a binary hit, checking that the pass image lands on triggerIndex.